The fixture detail screen builds a fresh Volley queue on every load, including every pull-to-refresh. Nothing stops those queues or cancels their requests when the screen closes, so worker threads pile up. A response can also arrive after the activity is gone and touch its views. The screen should own one queue for its lifetime, and its network work should end with it.

Today getfixturebyid in football_detail creates a local RequestQueue with Volley.newRequestQueue(this) on each call. onCreate calls it once, and the swipe-to-refresh path probably calls it again each time. Every queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels a request in flight either. If the user leaves before the fixture response comes back, the listener still runs and updates views and the spinner on a destroyed activity. It also holds a reference to that activity.

I'll make the queue a field and create it once in onCreate, before the first getfixturebyid call, so getfixturebyid only builds and adds the request. Then I override onDestroy to cancel everything with a filter that accepts every request and to stop the queue. A shared application-wide queue would fix the thread growth, but cancelling on exit would then need per-screen tags. A queue owned by the activity is simpler and matches how the other list screens and home are being reworked. The queue must exist before anything uses it, so its creation has to come before the first fetch. A test should pin down that repeated refreshes reuse one queue, and that leaving the screen mid-load fires no callback.